The in-game menu buttons no longer fit the code around them. The game activity builds its five buttons and calls `setup` on each, but the button class only offers a differently named configuration method. The award listener needs to reach a live menu button to report M-coin awards, and there is no way to get one. Button positioning should also go through the same placement route the board already uses for its timer label, so layout behaves the same everywhere.

Today `MenuButton2` stores the context and handler, sets itself as its own touch and click listener, and is configured through `setStateImages(pressed, normal, disabled, w, h, message)`. The activity already calls `setup` with those same arguments, so I rename the method and keep its body, including the `getIdentifier` handling and the stored width, height and message value. The comments in `setPosition` and the click path that mention the old name need the new one. `setPosition` currently calls `layout` directly. The board now positions `timerView` through `DragPiece.place`, so I route the button through that helper with the same coordinates, left and top at the position, right and bottom offset by the stored width and height. I still need to check what `place` does beyond `layout`. The earlier caveat stays true: calling `setPosition` before `setup` gives a zero-size button.

For the award listener I want a static accessor. The constructor records `this` in a static field, and `getInstance` returns it. This is "last created wins." Because the activity builds five buttons in a loop, the accessor returns the last one. That is acceptable only because the award path probably just needs some live button to pass to the response handler. Before any button exists it returns null, which the listener should tolerate, and the static reference keeps the latest button alive. A test should pin down three things: `getInstance` returns the most recently constructed button, `setPosition` after `setup` places the button at the stored size, and a click sends the configured message value.